The non-visual property accessors on the graphic frame and connector parser classes are named inconsistently. Callers reach the same data through different names, and code that updates graphic-frame attributes no longer matches the base class. The accessors need consistent names so that callers compile and stay readable.

ShapeAttributeUpdater gets an ElementParserBase from getPlotSettings and then calls getFramePrData on it, in both the apply path and the read path, to reach the lock factory or lock element. The abstract base declares getDrawingProps and getGraphicFrameProps. NonVisualGraphicFrameProps is moving from getGraphicFrameDrawingProps to getGraphicFrameProps. So getFramePrData no longer matches the contract, and this file has to follow the base-class name. I could add a forwarding alias, but that would keep the naming drift the rename is meant to remove. Pointing callers at the one abstract accessor is cleaner.

Both call sites in this class need the new name. Connector callers in ConnectorSerializer are switching to getCNvPr and getCNvCxnSpPr in the same effort. Other callers of getFramePrData or getGraphicFrameDrawingProps still need a search. The main check is that the project compiles. Beyond that, a round-trip test on a graphic frame should pin down that its lock settings are still written and read back unchanged.